The IR remote controller code calls the utility library through short, unclear names. It gets the application context with `g_2.o()` and shows the "second match failed" message with `T_2.c(...)`. The same pattern runs through the IR utilities, the downloader and the activities. Readers cannot tell what these calls do without tracing them. I want these calls to use the library's normal, documented utility names, so that getting the app context and showing a short toast read plainly.

Today `IrComRemoteController` gets `ConsumerIrManager` by asking `g_2.o()` for `Context.CONSUMER_IR_SERVICE`. Judging by how it is used, `g_2.o()` returns the application context. When `IRDecode.getInstance().openFile(...)` returns nonzero, the controller calls `T_2.c(R.string.irlib_second_match_failed_tip)` and then returns null. Both factory methods do this, the one that takes an `IrRemoteIndex` and the one that takes an `IrRemote`. The names hide what the calls do. The fix is to call the library's named entry points for the same work: `Utils.getApp()` for the context and `ToastUtils.showShort` for the toast. The behaviour has to stay as it is. The IR manager is still resolved from the application context and may still be null, and a failed open still shows a short toast and returns null. I am choosing the plain static `showShort` over building a configured maker, because these call sites never set gravity or offsets.

The rename has to land everywhere the short names appear, or those files stop compiling. That covers `IrUtil.isSupportIr`, `BinDownloader` (delete, write from stream, context), the camera listener, and the video activities. Those activities set a centred toast through raw fields; they probably map to the default maker with a centre gravity setting. Tests that touched `g_2` need updating too. The controller test should check that a missing or bad bin file gives null and shows the failure-tip text. It probably needs a toast-text helper in place of Robolectric's `ShadowToast`, since the toast may no longer go through the standard `Toast` path.